The exclusive-content video screen carries some needless clutter. The code casts the result of the WebView fragment factory to `Fragment` twice, and it imports `Fragment` only to make those casts. The chat URL is built into a local variable that is returned right away. The description dialog copies `layoutInflater` into a temporary before using it. I'd like this cleaned up so the screen reads plainly and doesn't invite compiler warnings. Behaviour must stay exactly the same: the same chat URL, the same player fragment in the video frame, and the same description dialog.

Right now `initTablayout` and `initUrl` both call `WebViewFragment.getInstance(...)` and cast the result with `as Fragment`. The androidx `Fragment` import is there only for those casts. If the factory already returns a `Fragment` subclass, each cast is a no-op that Kotlin flags as useless. That is probably the case, because both the pager adapter and the `replace` call into `frameVideo` accept a fragment. I still need to check the return type of `getInstance` before removing the casts. If it returned something looser, removing them would break compilation instead of just silencing a warning. Once the casts are gone, the import has no other use in this file, so it goes as well.

In `initChat`, the string built from `adrs`, the `salaChat` channel, the `Prefs` token and the user id is assigned to `url` and then returned. Returning the expression directly keeps the concatenation exactly as it is and only drops the temporary. The `!!` on `usuarioViewModel.usuario` stays, so a missing user still throws as it does today. Whether that is fine is a separate question from this cleanup. The dialog's local `inflater` alias for `layoutInflater` is also pointless, so I inflate `dialog_conteudo_exclusivo_descricao_live` directly from `layoutInflater` with a null root, as before.

There are no behavioural edge cases to consider, since every value and call order stays the same. A test, if any, should confirm that `initChat` still produces the same query string for a given user, token and room. It should also confirm that `frameVideo` holds a single WebView fragment after recreation, and that the chat tab still receives its fragment.